In the location sheet window, clicking Valider closes the window as soon as the input check passes, even when saving the record to emplacements_zones fails, in both CREATION and MODIF mode. The user is never told that nothing was saved, and whatever they typed is lost when the window closes. When the insert or update fails, the user should see a message saying the save failed, and the window should stay open so they can fix or retry. Successful saves, failed checks and other modes should behave as they do today.

Right now clicSurBoutonGauche in GWDBTN_Valider resets vWD_gcValeurRetour to 0 and then runs fWD_vERIFIE_AJOUT_EMPLACEMENT. If the check passes, CREATION fills the emplacements_zones fields and calls hAjoute, and MODIF calls hModifie. In both cases gcValeurRetour is set only on success: the new idemplacements_zones key for CREATION, pIdFiche for MODIF. Whatever the result, control then reaches WDAPIFenetre.ferme(). So a failed write is silent. The caller gets 0, which it may or may not check, and the user's input is gone.

The fix is local. In each branch I add an else on the hAjoute and hModifie result that shows an info dialog ("L'enregistrement de la fiche a échoué") and returns before the ferme() call. An early return fits the way the handler already reads: both branches fall through to one ferme(), and returning skips it without adding a flag or restructuring the if/else chain. I could instead move ferme() inside each success block, but then I would have to repeat it for the fall-through mode, which currently closes without saving. Leaving that behaviour alone keeps the change small.

Edge cases. The reset to 0 still runs at the top, so after a failed save gcValeurRetour is 0. That only matters if the user then cancels, so it is correct. A retry after a failure runs the whole handler again, including the check. In CREATION the unique value placed in vWD_CO_sNomDernier is probably generated earlier in the branch, so a retry should produce a new one; I should confirm that. I should also check whether the record buffer after a failed hAjoute needs resetting before a second attempt, but that likely depends on HFSQL behaviour I am not changing here. The Javadoc and inline comments currently say the window closes whatever hAjoute or hModifie returns, so I update them to describe the new behaviour.

A test should cover four things. A forced hAjoute failure in CREATION shows the message and keeps the window open. The same holds for an hModifie failure in MODIF. Successful saves still close the window and return the new key or pIdFiche. A failed check and an unknown pModeAppel behave exactly as before.